Uploaded game images end up under object keys that contain the literal text "${UserManager.getUserId().toLong()}" instead of the user's numeric ID. Images should be stored under a path segment with the real user ID, so each user's uploads can be told apart and organized per user.

In UploadImageHandler the objectKey for the UserPreSignedFaceUrlReq is a Kotlin string template. The gameType, the DateTime() value and System.currentTimeMillis() are interpolated correctly. The user-ID segment, though, is written with a backslash before the dollar sign, so Kotlin escapes it and emits the expression text verbatim. Every user's image therefore shares one odd directory name. The fix is to drop the escape so UserManager.getUserId().toLong() is evaluated like the other segments. Building the key by concatenation would also work, but the surrounding code already uses templates, so staying consistent is simpler.

The toLong() call now really runs. If getUserId() returns something non-numeric, it could throw inside this upload path, so that is worth a look. A test should check that the requested objectKey contains the actual numeric user ID, and no "$" or brace characters, between the date and timestamp segments.